The click listener for the series screen still uses old SeriesActivity member names: searchInput, isAdultBlocked and requestPinUnlock. The activity now uses inputBuscar, isCategoryBlocked and requestPin, so this file no longer compiles against it. Category clicks need to clear an active search, check whether the category is blocked, and ask for a PIN through the current names, so the series screen builds and behaves as before.

In the default branch the listener casts its activity to SeriesActivity. If the search box has text, it cancels pending work on delayHandler, empties the box, resets searchQuery and keepHint, and clears the status text. For a category click it updates lastCategory, refreshes the highlight and clears timeoutHandler. Then it either asks for a PIN with a ConfigTapAction1 that carries the clicked position, or calls selectCategory(position) directly. The activity's members are being renamed across the codebase. The key listeners, scroll listener and runnables already move to isCategoryBlocked, requestPin, gridSeries and similar names, so this file still calling searchInput, isAdultBlocked and requestPinUnlock will fail to compile.

I am only renaming here. The logic, the order of the resets and the position passed to ConfigTapAction1 stay as they are. I am not adding wrapper aliases on the activity, because the other call sites are already being renamed. I still need to check that requestPin takes the same category-plus-callback arguments as the old call. A test should confirm that clicking a blocked category prompts for a PIN and opens the right position, that an unblocked one is selected directly, and that an active search is cleared first.